The fake database used in development and tests misbehaves in two places. Deleting a push notification by id leaves the notification in place, and clearing all data leaves its collections and account records null, so anything that reads from it afterwards can crash. Deleting by id should remove that notification, and a wipe should leave an empty but usable store, as the real database would.

In the fake manager, `deletePushNotification` calls `db.pushNotifications.remove(Long.valueOf(id))`. Because the argument is a boxed Long, this picks the remove-by-object overload, and a Long never equals a `PushNotificationEntity`, so the call quietly does nothing. I will walk the list instead, find the entity whose `pushNotificationId` equals `id`, remove it, and break at once. Breaking straight after the removal avoids a ConcurrentModificationException from changing the list inside the for-each. Only the first match is removed, and an unknown id is still a no-op. A `removeIf` would be neater, but it may not be available at the project's API level, so a plain loop is the safer choice.

`deleteEverything` sets every list, plus `account` and `accountStatus`, to null. Readers of the fake probably iterate or dereference these fields without null checks. I will reset each list to a new `ArrayList` and each record to a fresh `AccountEntity` or `AccountStatusEntity`, which needs the ArrayList import. Tests should check two things: deleting by id removes only the matching notification, and after a wipe every collection is empty rather than null.